The sync account events that SyncManager posts on the EventBus carry names that say nothing about their meaning: IndexHolder2 and IntPair3. Anyone who subscribes to them, such as the sync dialog's result handler, has to read SyncManager to learn that one means "an account request succeeded" and the other means "an account request failed, with a result code". The event types should be named for what they signal, so that subscribers and the constant docs read plainly. Behaviour must not change.

SyncManager posts an IndexHolder2 carrying a SyncStateType value for three outcomes. It posts ACCOUNT_CREATED when account creation finishes and before sendLoggedInIfReady. It posts LOGGED_IN after login, once a null device name has been stored as "". In onClose it posts USERNAME_CHECKED. Failures go through createResult, which maps engine codes 0 to 6 onto a SyncResultCode and returns an IntPair3 of (request type, result code). These classes are bare int holders whose names give no clue to their role, and they are effectively part of the event bus's public vocabulary. I'll rename them to SyncRequestSucceededEvent and SyncRequestFailedEvent. Adding new event classes beside the old ones would leave two ways to say the same thing. The value, first and second fields keep their names and meaning, so the rename doesn't touch payloads.

EventBus dispatch is keyed on the class, so every @Subscribe method taking the old types must switch at the same time. Otherwise its handler would still name the old type, which no longer exists after the rename, so the compiler will catch it. SyncDialogResultHandler's onStateEvent and onResultEvent are the ones I know about. I still need to search the project for any other subscribers or constructions of these classes. The javadocs on SyncRequestType, SyncStateType and SyncResultCode also mention the old names and need updating. A test should check that a username check still reaches onStateEvent with USERNAME_CHECKED, and that createResult still maps an engine code to the same result code as before.